When the signature screen fails to write the signature image, the error is only printed and the screen still closes. The caller and the user get no sign that nothing was saved. On a write failure the screen should stay open, keep the signature, and say that saving failed.

Right now the save handler in SainMainActivity compresses the bitmap to JPEG into an output stream and closes it. It catches FileNotFoundException and IOException, calls e.printStackTrace(), and then falls through to finish() as if the save had worked. The existing comment already admits that the caller cannot tell the signature was lost. The simplest fix that keeps the current structure is to return from each catch block before reaching finish(). That leaves the activity up with the drawn signature so the user can try again. A plain error-code result is not needed for this. A long Toast in Japanese, matching the app's UI, tells the user why the screen did not close.

I use the activity reference `ac` as the Toast context, since that is the reference the handler already has. If out.close() itself throws, the IOException path now also stays open, which is right. A test should force a write failure and check that the activity is not finished and a message appears. It should also check that a successful save still calls finish().